The customer feedback screen works, but its code is harder to read and keep in step with the rest of the app than it needs to be. The handler checks a bare 101 for the feedback reply, the API-level check uses a bare 21, locals carry snake_case names such as result_state and et_feed_content, and the eight feedback options are built through eight numbered temporaries. I want this tidied so the intent is readable and the code matches the style being applied across the other screens. Nothing users see may change: the same options in the same order, the same toasts, the same submit result.

The activity's handler decodes the server reply and acts only on messages whose what equals 101. It reads "result" from the JSON. Any value other than 200 toasts the server's "msg", and 200 toasts 反馈成功 and closes the screen. In onCreate it builds eight FeedBackBean objects into eight numbered locals and then adds each one to feedbackItems. That order matters, because the comment says it fixes both the on-screen list and the order of labels in the submitted text. The submit click reads the trimmed input into et_feed_content, rejects it when empty, and appends it to content. onStart colours the status bar only when SDK_INT is at least 21.

None of this is broken. The trouble is readability. The 101 says nothing about which request it belongs to, while the other screens are moving their request-type checks onto named values in Constant. UserInfoActivity is getting the same treatment for its bare 8 and 5. The plain 21 hides the fact that this is the Lollipop boundary. The names result_state and et_feed_content look like copied view IDs rather than Java locals.

So I compare msg.what against a named feedback code in Constant. Whether that constant already exists, and whether it really equals 101, still needs a look. The code that sends the feedback request has to put the same value into the message, or every reply is silently ignored. That is the one place in this clean-up where a slip changes behaviour. For the SDK check I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is identical. TextActivity does the same with JELLY_BEAN for its check at 16. I rename the locals to code and feedText. I could have moved the option labels into a string array resource and looped over it, and the code rather invites that. I keep it to direct inline adds instead, because it stays obviously equivalent and leaves the order exactly as written.

The edge cases are small. The option order has to stay 游戏闪退, 卡顿, 界面加载慢, 无法进入游戏, 界面错位重叠, 黑屏白屏, 广告无法观看, 其他异常, since both the adapter and the built content string depend on it. Renaming the locals touches no control flow. The "result" and "msg" keys, the 200 comparison and every toast string stay as they are. The empty-selection and empty-text guards are untouched.

Elsewhere the same sweep drops redundant findViewById casts in UserInfoActivity and VerifiedDialog and renames getData to sendRequest in the dialog. It also inlines a holder variable in WithdrawAdapter and uses its existing dataBean local instead of repeated list lookups. In UserInfoActivity it stops reading the unused name and reason extras. Any constants these rely on need to exist in Constant with the values the old literals had.

A test should pin down that a message with what 101 and result 200 shows the success toast and finishes the activity. A non-200 result should show the server msg, and any other what should be ignored. It should also check that the adapter receives the eight labels in the stated order, and that the submitted content still ends with the trimmed input text.